The family-name sign-up screen in onboarding still gets its views through Kotlin synthetic properties from the kotlinx.android.synthetic import. That plugin is deprecated, and the other onboarding fragments are being moved off it at the same time. We want this screen to stop depending on it while behaving exactly as it does now. The field is prefilled with the family name from the arguments. Skip sends the argument name. Next sends the typed name. Validation shows or hides the next button. Once every screen is off the plugin, it can be removed from the build.

Today FamSignUpFragment refers to fam_name, fam_next_fab and fam_skip as bare identifiers. Those come from the synthetic import for fragment_fam_sign_up. They are used in five places. The prefill after the view is set up calls setText on fam_name with the familyName argument. showNext enables or disables fam_next_fab and toggles its visibility between VISIBLE and GONE. onSkip and onNext build click observables. onValidate builds a textChanges stream that drops blank text, applies distinctUntilChanged, and appears from the comment to debounce at 400 ms. The only reason to change anything is that the synthetic accessors must go. No behaviour is wrong.

For the replacement I'm following the pattern already being applied in InviteSignUpFragment, SignUpFragment and AddPetFragment, which is to call findViewById on the fragment's view with an explicit type at each use site. fam_name needs EditText, because the code calls setText, reads text, and calls textChanges on it. The fab and the skip button only use View members and clicks(), so the plain View type is enough. View binding would be tidier, but it would make this screen different from its siblings, and it would need build and layout work that I'd rather keep out of a mechanical migration. Caching the views in lateinit fields is another option, but it adds lifecycle state that the current code doesn't have.

The main thing to watch is timing. requireView() throws if it is called before onCreateView has returned or after the view has been destroyed. The synthetic accessors resolved through the fragment's view, so they would probably have had a similar constraint. The prefill runs where the view already exists. onSkip, onNext and onValidate, though, are called by the presenter, and I need to check that binding only happens after the view is created. showNext runs from render, which should also happen only while the view is alive, but that needs a look too. Each call now does a findViewById lookup. That is cheap, and the observables capture the view when they are built, while onNext also looks up fam_name again on each click. The unused synthetic import goes, and EditText has to be imported.

A test, preferably a fragment scenario, should confirm the following. The field is prefilled from FamSignUpFragmentArgs. Skip emits the journalId together with the argument name, even after the user has edited the field. Next emits the typed text. Blank input never reaches validation. A false result hides and disables the fab, and a null result leaves it as it is.